The date helper class in com.baidu.hi.utils is named DateUtils2, and every caller has to use that suffixed name. This includes the Do Not Disturb settings screen, SettingLogic, the date-time picker, audio messages, voice tasks, notes and their tests. The suffix tells readers nothing and makes the class harder to find. We want the helper available as plain DateUtils, with every call site updated and nothing left pointing at the old name. Date handling must behave exactly as before, and Do Not Disturb start and end times in particular must not change.

The Do Not Disturb activity builds every time value from the date helper. To get the start of the current local day it calls getDayStartMillis. It adds the stored offsets from SettingLogic, which default to 22 hours for the start and 8 hours for the end. It splits the result with getHourOfDay and getMinuteOfHour to seed the wheel pickers. When the user confirms a picker, it turns the chosen hour and minute back into millis with getTimeOfDayMillis, subtracts today's start, and saves only the offset. All of these calls currently go through DateUtils2. Nothing in that logic is wrong. The problem is only the class name.

I plan a pure rename. The class declaration becomes DateUtils, and every import and qualified call moves to the new name. This screen has calls in onClick for both the start and end layouts, and in the two rightLogic confirmation handlers. The same pattern repeats in SettingLogic (getDayStartMillis, formatTime via formatMillis), DateTimePicker, AudioMsgPresenter, VoiceDialogManager, the note items and SettingLogicTest. Because no method signature or body changes, the arithmetic is identical. The defaults stay 22 and 8 hours, and the offset subtraction stays the same.

I considered keeping DateUtils2 as a thin deprecated class that delegates to DateUtils, so callers could migrate over time. I am not doing that. It would leave two names for the same helpers, and the whole point is to have one. Every caller is in this project, so updating them all at once is manageable and the compiler catches any I miss. I am deliberately not touching the other suffixed helpers, such as CommonUtils2 and FileUtil2, so the change stays narrow.

I need to check a few things before this is safe. First, there must not already be a DateUtils class in com.baidu.hi.utils. Second, no file touched by the rename may already import android.text.format.DateUtils or another DateUtils. A file importing both would fail to compile or would need a qualified name. Third, any ProGuard keep rules, reflection, or string references to the old class name still need a look, because the compiler won't flag those. Finally, every remaining reference to DateUtils2 has to be found and updated in the files not listed here, or the build breaks.

The behaviour of this screen depends on the helper's per-day logic. For example, the end time of 8:00 is earlier in the day than the start time of 22:00. The screen only ever stores offsets from the start of the day, and the rename does not affect how those offsets are computed or compared. The class comment mentions a thread-local "yyyy-MM-dd" formatter and cached today/yesterday strings. Those move with the class unchanged, so NoteItemBase's captured today string keeps its existing meaning.

For verification, a clean compile is the main signal that nothing still refers to the old name. SettingLogicTest should keep pinning behaviour through the renamed class. It sets the start and end times relative to the day start, asserts that getDndStartTime returns the same offset, and asserts that getDndRangeText equals the two formatTime values joined by "~". If that test passes unchanged apart from the class name, the Do Not Disturb times that this screen reads and writes are unaffected.